In the mission editor, the methods that save a mission and handle posted content take parameters called `str` and `str2`. Nothing says which is the title and which is the body, so it is easy to pass them in the wrong order and send the title as content. The parameters should have names that say what they hold. Behaviour should stay exactly the same.

`saveMission(str, str2)` puts its first argument into the "title" multipart field and its second into "content", each as a UTF-8 `StringBody`. The `key` field comes from `editKey`. `postContent(str, str2)` changes a null `str2` to an empty string. It then calls `saveMission` with the trimmed text from `titleEditText` and `str2`, so its own first parameter is never used. With names this vague, a reader has to trace the multipart calls to see which argument is which. I will rename the `saveMission` parameters to `title` and `content`, and rename `postContent`'s second parameter to `content`.

I am leaving `postContent`'s first parameter as `str`. It is ignored here, because the title comes from the edit text, and I cannot tell from this method what the caller means by it. Giving it a guessed name could mislead. Since `postContent` overrides the `HtmlEditorFragment` method, I change only parameter names and not the signature, so the override still matches. The null check, the trimming and the loader handling stay the same. No other file changes. A test that checks a save sends the edit-text title as "title" and the posted body as "content", with null becoming "", would still pass.